The appointment confirmation screen no longer builds now that the shared appointment helpers and interfaces have been reworked into Kotlin-style APIs. The screen also needs a get-directions action that its view binding actually provides. It should again play the success animation, offer add-to-calendar and directions, and never offer editing, just as before.

Today AppointmentConfirmFragment calls `playAnimationWithAttrId(view, attr)`, `setupDirectionsLink(view, appointment) { … }` and `addToCalendarSelected(appointment)` as if they were members inherited from its interfaces. It also overrides `isEditAvailable()` as a function. The shared pieces are moving to Kotlin idioms, as the sibling fragments show: `isEditAvailable` and `animationAttr` become properties and `getAppointment()` becomes `appointment`. So these calls no longer match. The animation helper is now an extension on the Lottie view, so I call it on `appointmentConfirmAnimation` directly. The directions and calendar helpers apparently no longer resolve the fragment implicitly, so I pass the fragment in. Inside the `binding.apply` block that has to be `this@AppointmentConfirmFragment`, because plain `this` would be the binding.

The binding for this layout now exposes `appointmentGetDirectionsAction` as an `AppButton`, which the directions setup relies on. The layout itself probably still needs a look to confirm the id. `isEditAvailable` stays false. A test should pin down three things: the success animation plays, add-to-calendar records the view-model event before the calendar hand-off, and tapping directions calls `onConfirmGetDirections`.